On phones, the lookup card's word list can end up at the wrong word after the text changes. The list should scroll so the matching word is at the top, and stay there after data changes while in touch mode. The test should cover this real state.

The test helper `shown` currently reads the word at `card.wordList.position`. That is the position the code asked the list to move to, not what the list actually shows. So the test passes even when the ListView never got there. In touch mode, which is a phone's normal state, a data change on the adapter can cancel a pending setSelection. The card then shows a different word while `position` still claims the right one. The test also never enters touch mode, so Robolectric's default hides the problem.

I'll make `shown` read `listView.getFirstVisiblePosition()` after idling the main looper, so it checks the screen itself. Before building the activity, I'll put instrumentation into touch mode, found by reflection through the InstrumentationRegistry class, probably to avoid a compile-time dependency. The test should then fail until the list code re-applies or defers its move after data updates. That fix probably lives in the list widget and needs a look. For both "Haus" and "Hund", the assertions should pin down that the looked-up word is the first visible row.